The reader's four JSON stores carry generic names that say nothing about what they hold. The delegates are called settings, prefs, cache and state, and their serializers are CONFIG, DATA, LIST and RECORD. In fact they hold player settings, text visibility, text size and the last read position. Anyone wiring the bundle or writing tests has to keep this mapping in their head, and it is easy to pair the wrong store with the wrong property index. The stores and their serializers should be named for what they hold, and all behaviour and file names should stay as they are.

Right now DataStores declares four delegates: settingsDelegate, prefsDelegate, cacheDelegate and stateDelegate. They use the files ayah_player_settings.json, ayah_text_visibility_settings.json, ayah_text_size_settings.json and last_read_ayah_position.json. The serializers paired with them are CONFIG_SERIALIZER, DATA_SERIALIZER, LIST_SERIALIZER and RECORD_SERIALIZER. The properties array lists them at indices 0 to 3. The confusing part is that the names don't match the contents. "prefs" is text visibility, "cache" is text size, and DATA is kind 2 while LIST is kind 1. The Koin module and AppDefinitions also build the bundle in a different order from the property order. So a misleading name is exactly what makes passing the wrong index likely.

I'll rename the delegates to playerSettingsDelegate, textVisibilityDelegate, textSizeDelegate and lastReadPositionDelegate. I'll rename the serializer constants and their default constants to match, while keeping the kind numbers. I'll also rewrite the doc comment so it maps each store to its index in plain words. File names must not change, because that would orphan users' existing data. The properties array keeps the same order, so index 0 stays player settings, 1 text visibility, 2 text size and 3 last read position. Every getValue call then passes the same index as before. Renaming is better than reordering to line things up, because reordering would silently change which property each call site relies on.

Callers have to follow. That includes the Koin module's Kind 5 bundle definition, the AppDefinitions lambda and its comments, and the test's setup map and serializer reads. The test also reads bundle.cache, prefs and settings, so those accessors probably get renamed too, to textSizeStore, textVisibilityStore and playerSettingsStore. The tests should keep pinning that each file is seeded with its serializer's default, that saved settings round-trip through the right store, and that missing JSON fields fall back to defaults.